Editing an existing address and saving it moves that address into my current community, even when it belongs to a different one. If I only change a phone number on an address in another community, it should stay in its own community.

Right now the save button's click handler reads the community id from myCommunity, which initData takes from ModelFacade.getMyCommunity(). The old comments say this outright: save sends this community's id, not the addressee's, and onActivityResult never changes it. So an edit of an addressee from another community sends my current community with the save. The fix is to read addressee.getCommunity().getId() at click time. A new addressee probably starts out in myCommunity, so adding an address should behave as before. Whether onActivityResult's community pick updates addressee's community still needs a look.

The now-wrong comment in initData goes. myCommunity can probably stay, since new addressees rely on it. The test should edit the second row ("李四", whose address is "嘉定新城佳苑"), change the phone number, and check on the server that its community id is still 6 and that the phone number changed.